Two problems on the home screen. First, the "+ Add device" control carries a hard-coded English label, and the room tips ("No devices in this room yet…", the shared-devices note, "That is all in this room.") are also fixed English text, so they ignore the app's string resources and translations. Second, when the app crashed on a previous run and left a non-empty crash record, nothing offers that record to the user when the app next opens. The launcher should show the crash-report consent screen once in that case, and never when the record is missing or empty.

Right now HomeActivity builds the add-device Mist item from a literal JSON string, TEMPLATE_ADD, whose text is "+ Add device". BaseRoomDevAdapter does the same for the empty, shared and last tips, each with its own literal template. None of these strings go through resources, so localisation can't reach them. I want one helper, tipTemplate on BaseRoomDevAdapter, that takes a context, a string resource id and an optional tap event name, and returns the template as a JSON string. It builds the JSON with fastjson's ordered JSONObject rather than by concatenating strings, so translated text containing quotes won't break it, and it only adds "onTap" when the event isn't null. The add item uses it with R.string.homepage_add_device and "onAddDevice". The adapter's tips use it with their own resources, and the add-device tip in an empty room keeps "onAddDevice". That lets TEMPLATE_ADD go. The new string resources need defining in the homepage module.

For crash reports, SmartApplication now creates a BuglyService, registers it under CrashReportService in the ServiceLocator, installs the uncaught-exception handler, and inits Bugly when buglyOpen() says so. At the end of onCreate, HomeActivity asks the located CrashReportService.existExceptionRecord(this, REQUEST_CRASH_REPORT), with request code 1. Going through the locator keeps the homepage module off the bugly implementation. It does mean the service has to be registered before any HomeActivity starts, which application startup handles.

The edge cases sit in existExceptionRecord: with no crashinfo file, or an empty one, nothing should start. The test should launch HomeActivity through Robolectric and pin three things. The installed default handler is CrashHandler. Both the missing file and the empty file start no activity for result. An uncaught exception is still passed on to the previous handler.